The world-level storage that tracks which player owns each primordial demon color is hard to read. Its methods and lambdas call the DemonColor parameter `skillId`, which suggests a skill identifier rather than a color. The `getOwner` accessor goes through a double cast, and the level filter makes a cast that looks redundant. The sibling storages for origin angels and true dragons share the same habits. I want the names to say what the values are and the needless casts gone, with saved data, gameplay and the public method signatures left exactly as they are.

Right now `PrimordialStorage` keeps a `primordialMap` from DemonColor to owner UUID. `save` walks that map and writes each key's numeric id under "primordialId" and the UUID under "owner". `addPrimordial` looks up the online player, gives them the color and sets normal max magicules to 140000.0. It switches their race to `PRIMORDIAL_ARCH_DAEMON` when needed, and finally puts the entry in the map and marks it dirty. Every one of these spots names the DemonColor `skillId`, and so do `getOwner(DemonColor)` and `removePrimordial`. That reads as if the key were a skill identifier. Someone maintaining this could easily pass the wrong thing or misunderstand what the map holds.

The fix is a rename. The `save` lambda and the getter become `color`. In `addPrimordial` I'll use `demonColor`, because that method already has a local `IDemonColor color` taken from `OriginsStorages.getDemonColorFrom`, and calling the parameter `color` too would shadow or clash with it. `removePrimordial` can use `color`, since it has no such local. The `IPrimordial` interface should switch to `color` as well so the contract and implementation agree. Parameter names are not part of the binary signature, so callers are unaffected.

The casts are the second part. `getOwner()` returns `(class_1937) (Object) holder`, and the detour through Object looks pointless. I'll cast `holder` straight to `class_1937`. That compiles only if Java allows a direct cast from `StorageHolder` to the level type, which is probably fine if `StorageHolder` is an interface, but I'll let the compiler confirm. In the attach predicate, the code checks `levelObj instanceof class_1937` and then casts. The cast can only be dropped if `levelObj`'s static type is already `class_1937`. The lambda's parameter type probably already is, but I need to check it rather than assume. If it is, the instanceof check is effectively just a null check and I leave it in place. The comparison `level.method_27983() == class_1937.field_25179` stays untouched, so there is still a single shared map.

`OriginAngelStorage` and `TrueDragonStorage` get the same treatment so the three stay consistent. In OriginAngel that means `angelColor` or `color`, plus renaming its copy-pasted `primordialList` local. TrueDragon uses `element` and gets the matching cast cleanup. `IOriginAngel` and `ITrueDragon` probably want matching parameter names too, and I still need to look at those.

None of this should change behavior. The NBT keys "primordialId" and "owner", the ordering where the race is set before the map write, the early return for offline players, and `removePrimordial` leaving the map alone all stay as they are. A useful test would round-trip `save` and `load` on a populated map and check that the entries come back unchanged. It should also check that a storage attaches only to the level whose key is `field_25179`.